The texture movie encoder crashes with a NullPointerException when a caller updates the shared EGL context or stops recording while no encoder thread is running, for example calling stop twice or before recording ever started. Those calls should quietly do nothing in that state. Also, a second recording session on the same encoder object behaves wrongly because some per-session state from the previous run is still there. Each new recording should start from a clean state, so that starting, stopping and restarting the same encoder works reliably without crashes or stale timing.

Right now updateSharedContext and stopRecording both dereference mHandler directly, twice in stopRecording. That handler only exists while the encoder thread is alive, so calling either method when no thread is running throws. frameAvailable checks mReady under mReadyFence, but then drops the lock and reads mHandler again outside it for each of its two sends. If the thread tears down between the check and the sends, the field can change under it.

My fix is to read mHandler once into a local in each of these methods and work only with that local. In updateSharedContext and stopRecording, if the local is null I return early, which gives the no-op behavior I want. In frameAvailable I take the snapshot inside the synchronized block, right after the mReady check, so the handler I use is the one that was current while mReady was true. Both the MSG_SET_TEXTURE and MSG_FRAME_AVAILABLE messages then go to the same handler, which keeps the ordering the comment there depends on. I could wrap every method in mReadyFence instead, but a local snapshot is lighter, and a message posted to a looper that has already quit is simply dropped. For stopRecording, STOP and QUIT also need to go to the same handler. Otherwise QUIT could end up on a fresh thread's handler.

The second problem is stale per-session state. startRecording already resets drawFrames, reachEnd and mTotalRecordUs once the thread is ready. It does not reset mCurrState, mFirstFrameTimeUs or mLastFrameUs, so a restart keeps the previous session's state and timestamps. I'll reset those alongside drawFrames: mCurrState to STATE_IDLE, and both timestamps to -1 as their "unset" marker. That has to happen before MSG_START_RECORDING is queued, for the same reason the existing comment gives for mTotalRecordUs. I should still check that the handler's frame-timing code really treats -1 as unset.

Tests should cover three things. First, stopRecording and updateSharedContext must not throw when called before start or called twice. Second, frameAvailable must be a no-op when the encoder is not ready. Third, a start, stop, start sequence must produce a second recording whose first-frame timing starts fresh rather than continuing from the old timestamps. The remaining window where mHandler goes null after the snapshot probably needs a look at where the field is cleared.